The limit-buy info view refers to Glide's bitmap target and transition callback through short, unclear class names that probably do not match the Glide library the project builds against. It should use Glide's real public types so the view compiles and still shows the fire icon.

Right now `imageTarget` is declared as a `g<Bitmap>` and built from a raw anonymous `g`. Its `onResourceReady(Object, c)` casts the resource to `Bitmap` and hands it to `applyBitmap`, which stores it in `fireBitmap` and calls `invalidate()`. The names `request.a.c` and `request.b.g` are unclear. They probably do not resolve to anything in the Glide version the project uses, where the matching types are `request.target.SimpleTarget` and `request.animation.GlideAnimation`. The same swap is under way in other callers of `loadBitmap` and `loadGif`, so this view has to follow.

I'll only swap the imports and types here. The field keeps its parameterised type, while the anonymous class stays raw and keeps `onResourceReady(Object, GlideAnimation)` with the cast. That override is still valid under erasure and keeps the edit small. Moving to a typed `SimpleTarget<Bitmap>`, as some other callers do, would also work but isn't needed. The failure fallback to `limit_fire` described in the comment isn't touched. A test should check that a successful load sets `fireBitmap` and triggers a redraw.